ResourceHelper has six lookup methods: string, formatted string, color, drawable, mipmap id and layout id. Each finds a build-type-specific variant of a resource by suffix and falls back to the base resource. Each repeats the same clumsy steps: a throwaway `resNames` array just to take the first segment of the build type, and a local called `resId_` whose trailing underscore says nothing about what it holds. This is a naming and readability cleanup alongside similar tidying elsewhere. Behaviour, including which resource is returned in every case, must stay exactly the same.

Each lookup method in ResourceHelper follows the same pattern. It takes the entry name of the given id and starts from the fixed build type "ischool_teacher". When `isFindName` is false, it splits that string on "_" into a `resNames` array and keeps element 0. It then asks `getIdentifier` for `resName + "_" + buildType` under the relevant resource type ("string", "color", "drawable", "mipmap", "layout"). If the result is 0 it falls back to the original id. Otherwise it uses the found one. The string, color and drawable methods return the resolved resource. The mipmap and layout methods return the id itself.

Nothing here is broken. The problem is legibility. The `resNames` array is declared only to be indexed once on the next line. The name `resId_` is unclear: the trailing underscore gives no hint that this is the id of the suffixed variant rather than the caller's base id. Since the two ids sit side by side in the ternary, a reader has to trace back to see which one is which. The nearby tidying does the same kind of thing, such as `mProtocal` to `mProtocol` in HostHelper and dropping a redundant `android.os.` qualifier in PhotoUtil.

I'll inline the split as `buildType.split("_")[0]` and rename `resId_` to `suffixedId` in all six methods. That name says exactly what it is: the identifier of the resource whose name carries the build-type suffix. I also considered pulling the repeated block into one private helper that takes a type name and returns the resolved id. That would remove more duplication. But it changes the shape of the class, and the methods differ in what they return: a resource via `getString`, `getColor` or `getDrawable`, or a bare id. That is a larger refactor than the narrow rename-and-inline I want now. I'll keep the edit local and uniform so each method can be checked against the others at a glance. The explanatory comment about keeping only the text before the first underscore stays where it is in the first method.

On edge cases, `split("_")` on "ischool_teacher" always produces at least one element, so indexing 0 is as valid inline as it was through the array. The `isFindName` condition, the concatenation order, the type strings, `ResourceHelper.packageName` and the zero check stay the same. The formatted-string method still passes `formatArgs` to both branches. The mipmap and layout methods still return the plain id on fallback.

No callers should need to change, because every method signature and return value stays the same and only locals are renamed. The related field and setter rename in HostHelper is a different matter, since it changes a public method name. Any callers of the old `setProtocal` will need updating, and I still need to check where those are.

A test would pin the fallback contract. For a resource with no suffixed variant, each method returns the base resource or the id unchanged. For one that has a variant named with the full "ischool_teacher" suffix, it returns the variant when `isFindName` is true. When it is false, only a variant suffixed with "ischool" is picked up. Running the same cases before and after confirms the behaviour is unchanged.